The pinned-header expandable list used for the brand list in the food screen misbehaves if Android measures and lays it out before an adapter has been attached. This can happen on a real screen during the first layout pass. The list should handle that case quietly, showing no rows and no pinned header and not crashing. Once an adapter arrives later, it should work normally.

PinnedHeaderExpandableListView probably does extra work around onMeasure and onLayout: it finds the group of the first visible position, measures and positions a header view, and asks the expandable adapter for group data. That logic seems to assume an adapter is already set. If it is missing, the adapter lookup or the header measurement could dereference null or index into nothing before setAdapter runs. I still need to check which exact call fails. The fix is to return early from the header bookkeeping when there is no adapter, or when there are no groups or children. I would rather do that than build a dummy header, because the header's state is derived from adapter data anyway and gets recomputed on the next layout after the adapter is set.

The test should build the view directly from the application context with RuntimeEnvironment, with no adapter. It measures the view at exactly 400 by 400, lays it out at that size, and asserts that getChildCount is 0. That confirms the pass completes and creates no stray header or row children. An empty adapter is a nearby edge case that should go through the same guard. Other custom views in the project are getting similar robustness tests, but they are separate concerns.